RoundImageView1 reads its XML attributes by hard-coded positions that depend on the declaration order in the RoundImageView styleable. If that order changes or an attribute is added, borderRadius, type and square silently pick up the wrong values. Each value should come from its own named attribute.

Right now the constructor calls getDimensionPixelSize(0, def), getInt(2, 0) and getBoolean(1, false) on the TypedArray from R.styleable.RoundImageView. The comment itself admits these indices have to match the styleable's declaration order. Nothing enforces that, so a reorder or an insertion in the attrs file would shift radius, type and square with no compile error. The generated R.styleable.RoundImageView_borderRadius, _type and _square constants follow whatever order is actually declared. Reading through them removes the fragile coupling and makes the comment's warning unnecessary. I keep the 10dp default and the defaults of 0 and false exactly as they are.

SwipeCardView has the same pattern for visibleCount, minRemaining and maxRotation, so I'll fix it the same way. A useful test inflates the view from XML with each attribute set to a distinct value and checks all three fields. Leaving attributes out should still give the defaults.